The WebView and AsyncTask callback overrides use meaningless parameter names such as `s`, `o` and `bitmap`. That makes them hard to read, and it hides what each argument is. The parameters should carry names that say what they hold, like the URL, the favicon, the title, the params or the result. Behavior must stay the same.

In PageClient, `onPageStarted` and `onPageFinished` take the loaded page's address as `s` and the page icon as `bitmap`. The code forwards them to `webPage.setUrl` and the super calls, alongside `showLoading`/`hideLoading`. Nothing is wrong at runtime, but a reader has to know the WebViewClient signature to see that `s` is a URL. I am renaming them `url` and `favicon`, which are the names the framework callbacks conventionally use. I am not adding comments or local aliases, because renaming the parameter itself is the smallest change that makes the call sites read clearly.

This is a pure rename. Parameter names are not part of an override's signature, so overriding and dispatch are unaffected. The same cleanup belongs in the sibling callbacks. `onReceivedTitle` in TitleChromeClient gets `title`. The `doInBackground` and `onPostExecute` methods in the AsyncTask subclasses get `params` and `result`. In each method I must update every use of the old name. No new test is needed. A build plus the existing behavior of URL, title and loading-state updates covers it.